ImageHandler names its selected-image type in a form that does not match the BitmapInfo class nested in AddImgModel, so the selection code cannot work with the images the picker produces. Adding an image now means opening the photo picker from AddImgModel, letting the user select, and reading the chosen images back from the ImageHandler as AddImgModel's BitmapInfo. For that to work, ImageHandler's selection map, selection checks and accessors must use that same nested BitmapInfo type. Its behaviour should stay as it is: selection limits, video and remote-image rules, and the upload hook.

Everywhere ImageHandler talks about an image it uses `AddImgModel$BitmapInfo`. That covers the import, the transient `mSelectMap`, the lazy `getSelectMap`, `isSelected`, `toggleSelect`, `onUploadRequired`, `getSelectedImages` and `setSelectMap`. It is unclear why the name takes that `$` form. It does not line up with `BitmapInfo` as a static class nested in `AddImgModel`, and that nested class is what `AddImgModel` itself uses when it reads `getSelectedImages().values()` back after the picker returns. The directory view model and the picker activity also build and hand around `ArrayList<AddImgModel.BitmapInfo>`. So ImageHandler has to agree with them, or the selection cannot carry those objects.

The fix is to import `AddImgModel` and write `AddImgModel.BitmapInfo` in each of those signatures. Importing the nested class directly would also compile. I qualify through the outer class because the neighbouring photo code spells it that way. The members ImageHandler reads are `mId`, `mPath`, `mDuration`, `isVideo()` and probably `isUpload`. All of them now exist on the nested class: `mId` defaults to the path, and `isVideo()` is `mDuration > 0`. That means the bodies need no change, only the types.

Behaviour must stay exactly as it is. `isSelected` returns false for null and otherwise keys on `mId`. `toggleSelect` rejects videos whose `mDuration` is over 121000L. It also rejects `http://` paths unless the URL's cache file exists. `getSelectMap` still creates the map lazily, so nothing returns null after deserialization or after `setSelectMap(null)`. `getSelectedImages` still returns the live map. Other `$`-style names in this package, such as `PhotoDirListViewModel$ItemViewModel`, are separate types, and I leave them alone here.

Something else still needs a look. `mSelectMap` is written and read through `SelectMapConverter`, which receives `getSelectMap()`. Its parameter and return types probably name the same element type and need the same correction. A test should select a `BitmapInfo`, pass the ImageHandler through an Intent extra as a Serializable, and check that `getSelectedImages()` comes back with the same `mId` key and `mPath`. It should also check that a video longer than 121000 ms is not added, and that `isSelected(null)` is false.